The invite-apply screen, and the invite-rule screen next to it, look up every view through an `R.id_2` class instead of the standard `R.id` that the other activities in the wedding package use. `R.id_2` is not what the resource system generates for layout ids, so these screens do not build alongside the rest of the app. The screens should reference their views the normal way, so the app compiles and the apply flow keeps working as it does now. That includes the form fields, the back button, the pickers, the remark editor and the apply checks.

Right now InviteApplyActivity does all its view references through `R.id_2`. That covers the `statusBarView` call for ImmersionBar, every `findViewById` in `init()`, the click-listener registrations for hotel_book, back, apply, edit, type_layout, date_layout and area_layout, and every `case` label in `onClick`. The sibling screens in this package, such as WedProjectActivity and WedMarkActivity, use `R.id.top_view`, `R.id.back` and similar. The normal generated class for layout ids is `R.id`, and the name `id_2` is unclear. Whatever it is, it does not match how the rest of the code addresses views.

The cause is only the class name. The identifiers after it (name, phone, money, hotel_book, hotel_name, hotel_address, hotel_table, hotel_norm, has_book, have_not_book, type, date, area, remark, apply_checkbox, apply_checkbox_text, and the layout ids) look like ordinary layout ids. So the fix is to point each reference at `R.id` with the same field name. I won't rename fields or restructure the layout. The layout file for this activity probably already declares these ids with `@+id/`, so they will appear under `R.id`. I still need to confirm each one exists in the layout, `top_view` and `apply_checkbox_text` especially.

An alternative would be to keep some `id_2` holder and forward it to `R.id`. That keeps an unexplained indirection and does nothing for the switch in `onClick`. Those `case` labels need compile-time constants, which `R.id` fields are in an app module. Direct `R.id` references are the simplest option and match the neighbouring activities. InviteRuleActivity has the same problem with `top_view` and `back`, so it gets the same treatment, and I should search the project for any other `R.id_2` uses.

Behaviour must not move. The EventBus register call in onCreate and its paired unregister stay as they are. The checkbox text toggling the checkbox and the `agreeDeal` flag stay. The edit button still passes the current remark, or an empty string, to WedMarkActivity. Area still opens SelectCityActivity, and date still shows the picker with tag "year_month_day". The apply branch's ordered checks, where the first failure shows a toast and stops, are untouched. One detail is that hotel_book is both stored in a field and given the activity as click listener through a second lookup. That already works and is out of scope.

A new WeddingTest under Robolectric exercises this package. It logs in, opens screens from MainActivity's mine list, clicks views by `R.id` and reads ShadowToast and the next started activity. For InviteApplyActivity it should pin down a few things. Tapping edit starts WedMarkActivity carrying the remark as "info". Tapping area starts SelectCityActivity. Tapping back finishes the screen. Tapping apply without ticking the agreement checkbox produces a toast and starts no request. Tapping the checkbox text flips the checkbox. These also prove each view they tap resolves to a real view rather than null.

Since the test refers to `R.id` constants directly, it only compiles once every referenced id exists under `R.id`. That gives an early signal if some layout lacks one of the ids I'm switching to. After that I'll build the module and run the wedding tests.